Several methods across the codebase carry unclear numeric suffixes, such as getThemes2, GsonUtils.toJson3, JsonUtil.toJson2, getIconPack2 and getNetworkType2. They should have plain names, so the API reads clearly and callers don't wonder whether an unsuffixed or other-numbered variant exists.

In this presenter, getThemes2 overrides the interface method that ThemesFragment calls on load and on retry. When the response has data, it serializes response.data?.shapes with GsonUtils.toJson3 into "key_theme_shapes". The suffix is unclear, and GsonUtils has only this one serializer, which builds a plain Gson and calls toJson. The plan is to rename getThemes2 to getThemes and toJson3 to toJson without changing behaviour.

Because this is a rename, each declaration and its callers must change together. getThemes2 is declared in IGetThemesPresenter and called from ThemesFragment. GsonUtils.toJson3 is also used by GetThemesLayoutPresenter, WallpaperFragment and DemoPresenter. The same cleanup covers JsonUtil.toJson2, getIconPack2, testHttpError2, DeviceUtil's getNetworkType2 and isWifiEnabled2, loadFullScreenVideoAd2, getInstalledPackages2 and divide2. The Gson instance and the stored keys stay the same, so saved JSON still reads back. A compile plus a check that theme shapes are stored as before is enough.